The Robolectric tests each carry their own small helpers: setting up Karachi, reading a view's text, finding a scheduled alarm, turning a time into minutes of the day. Some tests even import these from other test classes. The test classes should share one set of helpers, so they read alike, stop depending on each other, and future tests don't copy the same code again.

In the drawer-screens test, the duas check and the names check read text by casting a found view to TextView and calling getText().toString() on it. TodayFragmentTest has a private text(row, id) helper that does exactly this. Along with the other duplicated helpers (dhuhrAlarm, minuteOfDay, and the pick/today/time/minutes statics borrowed from MainActivityTest), it is moving into the shared test base, probably PrayTestBase. Once text(view, id) is reachable from there, I switch the translation and transliteration assertions here to use it. I leave the final names assertion as it is. It compares the drawer item's title with the page's translation as raw getText() CharSequences, not strings, and rewriting it with the helper would change what it compares. This file also imports MainActivity from the app package, and that import should go. I still need to confirm that nothing in the file refers to MainActivity once the import is dropped.

The other test classes change in the same way: startIn and startWith replace the hand-written build-and-pick setup, and alarm(activity, DHUHR) replaces the private lookup. The tests themselves should assert exactly what they did before: the dua translation of row 1, the marked-row toggling, and the transliteration of page 3. So the measure of success is that every test still passes unchanged in meaning.